When setGridData gives BusDriverTripAdapter a new list, the grid still counts rows from the list passed to the constructor. The count and the drawn cells can then disagree. With a shorter new list, getView can index past its end. The row count should follow whichever list was set last.

Today BusDriverTripAdapter passes its list to the ArrayAdapter super constructor and also keeps it in mGridData. setGridData replaces only mGridData and calls notifyDataSetChanged. The inherited getCount still reports the size of the constructor's list. That is correct only when callers keep mutating the same instance. If they hand over a different list, the grid's row count and the data behind the cells diverge. The class comment even describes the count as tied to the backing list.

I could push the new data into the base class with clear and addAll. That would mutate the caller's original list, and it would also depend on the adapter still sharing that list. Overriding getCount to return mGridData.size() is simpler, and it matches what the other adapters in this change are doing. I also update the class comment.

Whether getItem and the other inherited accessors need the same treatment still needs a look. A test should call setGridData with a shorter list and expect getCount to equal that list's size.